The teacher search list activity, like several sibling search screens, calls its view-binding and image-loading libraries through opaque names such as com.a.a.c.d.a, com.a.a.b.a_2.a, event.b() and Glide's g_2 with single-letter methods. Nobody can read these calls, and they will not line up with the libraries' published API. The calls should use the libraries' real, readable API (RxBinding's text-change and click observables, Glide's loading chain) without changing behaviour. Search typing, button taps, banner loading and filter openings must all work exactly as before.

Right now bindListeners wires up its streams through names I can't read. The text watcher on the search field subscribes to com.a.a.c.d.a(search) and takes events of type com.a.a.c.e, then reads the text with event.b(). Every click stream goes through com.a.a.b.a_2.a(view). These cover searchButton, search, bannerImage, sortFilterHolder, locationHolder and categoryFilterHolder. The banner is loaded with g_2.c(...).a(url).a(res).b(res).a(bannerImage). Going by the shapes these are clearly RxBinding and Glide: a text-change observable, a click observable emitting Void that gets fed to RxHelper.<Void>throttle(), and a Glide request chain. The names just don't say so, so each call has to be worked out from its context.

The fix is to call the real API. RxTextView.textChangeEvents(search) emits TextViewTextChangeEvent, and text() replaces b(). RxView.clicks(view) replaces a_2.a(view) and still emits Void, so the throttle compose and the Action1<Void> bodies stay as they are. For Glide, the chain is with(ParentApplication.getInstance()), then load(url), then placeholder and error, both on R.mipmap.teacher_banner_default, then into(bannerImage). I need to map the two overloaded a(int) and b(int) calls carefully. The first resource call sits in placeholder position and the second in error position, which matches Glide's usual order. Both point at the same drawable anyway, so a swap would not show on screen. I also change the import, from g_2 to Glide.

This file uses fully qualified names inline. A sibling activity imports RxView and calls it unqualified. I could tidy this file the same way, but I'll keep the fully qualified form here so the edit stays mechanical and matches the existing style. Cleaning up imports can come later.

Behaviour has to stay the same, so a few things matter. ignoreFirstSearch still swallows exactly one event. RxBinding's textChangeEvents emits the current text when you subscribe, and that first emission is what the flag exists to drop. An empty keyword still shows searchButton and hides search, and any text does the reverse. filter.setKeyword and requestTeachers still run on every event after the first. In the banner branch, an empty list still skips loading and leaves bannerLink untouched, and only banners.get(0) is used.

The same rename is needed in CampusSearchListFirstTempletNewActivity, SearchListActivity and TeacherSearchListFirstTempletActivity, plus the other screens that still reference com.a.a or g_2. The build also needs RxBinding and Glide declared as proper dependencies under their real package names. If a leftover com.a.a reference stays somewhere, the build will probably fail to compile, so I should search the whole project for the old package names.

For tests, an instrumentation or Robolectric test should check a few things. The first text event is ignored. A later non-empty text hides searchButton, shows search, sets the filter keyword and triggers a teacher request. Clearing the text reverses the visibility and triggers another request. Clicking bannerImage, the sort, location and category holders each still fires its handler, and throttling still collapses rapid taps. With a non-empty banner list, the image request targets bannerImage and bannerLink takes the first banner's link. With an empty list, bannerLink keeps its previous value.